Click and dismiss handlers in the UI helpers are typed with a project-specific callback interface, so Kotlin lambdas can't be passed to them directly. ActionButton's onClick, along with the other handler parameters, should accept Kotlin's standard no-argument function type.

Right now Buttons.ActionButton takes its onClick as a Callback0, a local single-method interface. Other code uses ActionCallback and ChangeHandler for the same roles, and the restart scopes implement an interface called rl0 with a method named f. It is unclear why these custom types exist. Because of them, every caller has to wrap a Kotlin lambda before it can pass it in. I plan to switch onClick to kotlin.jvm.functions.Function0. Adding an adapter would leave the duplicate interfaces in place, so I'm not doing that. The body of ActionButton stores onClick as a handler and hands it on without calling any Callback0-specific method, probably, though I'll check that it only uses it opaquely.

This has to be done in several places at once. DragSelectionNode's constructor and Modifiers.Dialog move to Function0. The restart scopes move to Function2 with invoke in place of f. Their handler fields become Function0 or Function1. ClickableNodeBase and every ActionButton caller still need a look. A test should click the button and confirm that a plain Function0 lambda runs exactly once.